AMap search and location services (geocoding, POI search and the like) fail at runtime because the services module has not been told that the user saw and accepted the privacy policy. Only the map SDK is configured today. Service calls should work after app startup.

In the application's startup code, YiPaiApp already calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree with the context, so map rendering passes its compliance check. The AMap services SDK (com.amap.api.services) keeps its own privacy state, though, and nothing sets it. Any search or geocode request probably gets rejected with a privacy error. The fix is to make the same two calls on ServiceSettings, with the same arguments, right next to the MapsInitializer ones. That way every AMap component is set up together before Bugly and the rest of init run.

I'm keeping it in the Application rather than calling it lazily before each search. That matches the existing map setup, and any service instance created later will see the flags. The new import is needed, and the services dependency is probably already on the classpath. Other files may be affected, so that still needs a look. To test, run a POI or geocode query after a cold start and check that it returns results instead of a privacy-compliance error.